The game scene class has some noisy, inconsistent code that makes it harder to read and maintain. Several touch handlers spell out the full package path for a type the file already uses by its short name elsewhere. One catch clause does the same. One method builds a listener in a throwaway local only to return it. The physics teardown loop uses vague "local" names and a redundant cast. I want these tidied so the file reads consistently, with no change in game behaviour: touch toggles, collisions, the store link and the body cleanup must all work exactly as before.

The four sound and music toggle sprites in createSoundMusicOnOff each override onAreaTouched with a parameter typed as org.andengine.input.touch.TouchEvent. The switch inside each body has a case label on TouchEvent.ACTION_UP using the short name, so TouchEvent is already resolvable in this file. The fully qualified parameter type is just clutter, and it makes these four overrides look different from the rest of the class for no reason. Dropping the package prefix refers to the same type, so the override signatures stay identical and nothing about dispatch changes.

In the rate-app method, the catch clause names android.content.ActivityNotFoundException in full, while Intent and Uri in the surrounding lines are used by their short names. I'll shorten it to ActivityNotFoundException for consistency. Unlike TouchEvent, I can't assume this one is already imported. The file probably imports only what it uses unqualified, so I need to check the import block and add android.content.ActivityNotFoundException if it is missing. Otherwise the file won't compile. The fallback behaviour stays the same: if the market intent can't be resolved, the web store URL is opened instead.

contactListener() currently assigns the anonymous ContactListener to a local also called contactListener and then returns it. The local has the same name as the method, it is never touched between assignment and return, and it adds two lines of noise. Returning the anonymous class expression directly is the obvious simplification. beginContact, postSolve and the other callbacks keep their bodies untouched, so collision handling is unaffected.

In the runnable that clears the physics world, the iterator is called localIterator and each element is pulled into localBody through a cast to Body. The iterator is already declared Iterator<Body>, so the cast is redundant. The temporary exists only to be passed to physicsWorld.destroyBody. I'll rename the iterator to bodies and pass bodies.next() straight into destroyBody. I considered keeping a named local for readability, but with a single use the inline call is clearer. The surrounding while (true) with its try block, and the physicsWorld.clearForces() call after the inner loop, stay exactly as they are. I'm not touching how that outer loop exits or what the try guards. That is outside the scope of a readability cleanup, and restructuring it could change teardown behaviour.

There's nothing else in the project that should need adjusting. These are all private or local-scope edits, the method signatures of contactListener() and the overrides are unchanged, and no new members are introduced. The one thing to confirm is the ActivityNotFoundException import. Also, no other TouchEvent type from a different package should be imported in a way that would make the short name ambiguous. Since the existing switch statements already compile with the short name, that should be fine.

Since the intent is zero behavioural change, verification is mostly that the file compiles and a quick manual pass on a device. Tapping each of the four sound and music sprites should still toggle state on ACTION_UP. Collisions should still trigger the same beginContact logic. The rate button should open the market, or fall back to the web page when no store app is present. Restarting or leaving a level should still destroy all bodies and clear forces without errors. If there is any automated coverage around scene teardown, it should pin down that the physics world is left with no bodies after the cleanup runnable executes.